A list presenter (app.tabs.TabPresenter) builds an ActionHolder, but today the holder only keeps a weak reference to the view. It cannot see the presenter's count of its items or the flag the presenter was given. Actions that need either value have no way to reach them, and they should be able to.

Right now ActionHolder implements BasePresenter and holds nothing except a WeakReference to its view, set in its single constructor. It already imports FeatureStateReader, but nothing it stores connects it to a list presenter's item count or to the boolean that presenter was handed. Per the comment I am writing, the presenter is app.tabs.TabPresenter. I'll add two public fields: an ItemCounter and the flag. I'll also add a second constructor that chains to the existing one and then sets them. The old constructor stays as it is, so current callers keep compiling, and there counter stays null and flag stays false.

Because counter can be null, any code that reads it has to check for that. TabPresenter, and probably its callers, still need a look so they use the new constructor. A test should check that the new constructor keeps the view in viewRef and stores the counter and flag it is given. It should also check that the old constructor leaves counter null and flag false.